When several threads log through the same TranslatingLogger at once and a resource key is missing from the bundle, the "Logger is missing a resource" warning can appear more than once for a key. The tracking set can also be corrupted by unsynchronized concurrent writes. The logger should warn exactly once per missing key per instance, even under concurrent use, and its bookkeeping should stay consistent.

Right now both constructors set missingResources to a plain HashSet. In the MissingResourceException handler, the code calls contains(messageKey), logs the warning, and only then calls add(messageKey). That is a check-then-act sequence on an unsynchronized collection. Two threads can both see the key as absent and both log the warning. Concurrent adds to a HashSet can also corrupt its internal state. A logger is very likely shared across threads, so this is a real hazard.

I'll wrap the set with Collections.synchronizedSet in both constructors. In the handler I'll rely on the boolean that add returns: only the thread whose add actually inserts the key logs the warning. That makes the check and the insert one synchronized call, with no separate contains step to race against. Synchronizing the whole translate method would serialize every message lookup, which is too heavy for a rare path. A concurrent set would work too, but the synchronized wrapper is the smallest change. The fallback string returned to the caller is the same either way. A test should have many threads request the same missing key on one logger and assert that exactly one warning is logged.